DislikeManager decides dislike handling from bare integers: dislike levels 1–4, platform id 1 for the in-house AK platform, and action type 1 for downloads. Nobody reading adClose or the filtering check can tell what these numbers mean, and they can silently drift from the values used elsewhere in the SDK. The logic should read in terms of named levels, platforms and action types, with behaviour unchanged.

Right now adClose treats level 4 as "dislike every ad for this pid" and calls putAllPlDislike. For any other level it returns early when adPlid is 1. Otherwise it switches on 1, 2 and 3 to store an ad-id, industry or download dislike. The later check skips everything when adPlid is 1. For other platforms it looks at actionType 1 to apply the KEY_SPACE_DOWN time window. These numbers match what I take to be TorchConstants.DisLikeLevel (THIS_AD, INDUSTRY_AD, DOWNLOAD_AD, ANY_AD), SDKConfig.PL_AK and TorchConstants.ActionType.TYPE_DOWNLOAD. Those still need a look to confirm the values really are 1–4 and 1. The same cleanup is going on in AkInsertViewUtil, which now compares against SDKConfig.PL_AK, PL_GDT_SDK and PL_CSJ_SDK.

I'll refer to the existing constants rather than add a local enum or private constants here. Local copies would just bring back the drift problem. An enum would also change the public int signature of adClose, which callers across the SDK depend on. The case labels must stay compile-time constants, so the DisLikeLevel fields need to be static final ints. That is worth checking before switching to them. This is pure renaming, so a test should pin down that each level 1–4, platform 1 versus others, and action type 1 still take the same paths as before.